Three problems on the raw-material detail screen. After a pull-to-refresh, the refresh spinner never stops once the quote has loaded. When the screen's data is reloaded, the chart always comes back at three months even if the user picked another range. Tapping the watchlist confirmation before the quote arrives crashes the app. Users should see the spinner stop, keep their chosen range, and never hit a crash.

In observeData, the valueQuoteState observer fills in the header and sets shareTitle, but nothing ever clears swipeRefreshLayout's refreshing flag. I'll reset it as soon as a state arrives that is no longer loading. I tie it to !isLoading rather than to the success branch so that error states also stop the spinner. The chart load passes GraphicRange.THREE_MONTH as a fixed value even though the fragment keeps a selectedRange, probably set in onRangeSelected. I'll use selectedRange and fall back to three months when it is null, which covers the first load.

onPositive passes shareTitle!! to AddValueActivity.createIntentWithListing. The existing comment already admits that shareTitle exists only after the quote state arrives, so an early confirm throws. I could disable the dialog until the quote loads, but passing an empty string is the smallest fix. I still need to check that the add screen handles an empty name. The comment needs updating to match.

Tests should check three things. The spinner stops on both a success state and an error state. A reload after choosing a range requests that range. Confirming before the quote arrives opens the add screen with an empty name and does not crash.